The road-type Realm models (sub-urban, other, unknown and the rest) sit in scattered packages across core, driving and vehicle modules. They should all live in one local data-model package, with their Realm proxies pointing there, so persistence keeps working without duplicate definitions.

Right now RoadTypeSubUrbanRealmProxy extends RoadTypeSubUrban imported from app.core.data.model.trip.stats.road. It implements its own RoadTypeSubUrbanRealmProxyInterface. Its siblings import from other places: RoadTypeOther from app.driving, RoadTypeUnKnow from app.vehicle. Once the model classes move into app.extensions.feature.data.source.local.model, each proxy has to import from that package or it won't compile. That is why I'm editing the proxies directly.

I'm also pointing each of these proxies at RoadTypeHighWayRealmProxyInterface instead of its own per-type interface. That only holds up if the four classes expose the same field accessors. I still need to check that the highway interface declares exactly what each class's getters and setters provide. The proxy bodies, the column indices read by name and the count of four fields don't change. A test should save and read back each road type through Realm, and check that no RealmMigrationNeededException is raised for the relocated classes.